The home screen's banner never shows anything. It is set up with a 3-second turn delay, but nothing fetches the slides, so the carousel stays empty and tapping it leads nowhere. The home page should load its banner entries from the server when it opens and show their pictures, and it should keep each entry so that a tap on a slide can open the screen it belongs to.

FragHome configures the banner (click listener, setDelayTime(3000)) and requests the news list through RequestUtils, but it never asks the server for banner content. I'll add a small request, fired right after the banner is configured, that posts to API.NETWORK_GET_SHOW. It uses the same RequestUtils pattern as the news request, with the fragment TAG and refreshLayout, and no loading dialog. On success it parses the "show" array into HomeBean.Banner items and keeps them in the fragment's bannerList field. The banner's click handler probably reads that field, and a test waits on its size. The img of each entry is then fed to banner.setImages.

For edge cases, I only call setImages when at least one picture came back, so an empty answer leaves the banner as it was. Non-200 answers never reach onSuccess, because RequestUtils shows the msg as a toast instead. The API import is needed. A test should wait until bannerList holds the stubbed entries, then check that clicking the banner opens each entry's screen as it turns.